After a user confirms their contact information, the app still treats them as having no account. The sharer's account check therefore gives the wrong answer, and sharing behaves as if the user never signed up. The flag should be set once the contact check succeeds.

Right now, UserContactInformationPresenter subscribes to the check call, and onNext only applies result.success?.user through applyUserUpdates. Nothing in this path marks the account as created in AppConfigManager. Sharer.isAccountCreated reads that flag, so a user who finishes contact information still appears account-less to the sharer. I'm setting AppConfigManager.getInstance().isAccountCreated = true in onNext, next to the user update. The login presenter gets the matching setAccountCreated(true) for signed-in users. I set it for any successful emission rather than only when success.user is present, because reaching onNext means the server accepted the check.

On onError the flag stays untouched. A failure should not promote the user, and I don't want to clear an existing flag either. I still need to check that the flag persists across restarts and is reset on logout. A test should assert that a successful check leaves the flag true and a failed one leaves it unchanged.